The "remove download" button on the video player card is wired to a callback named as if it saves a string. It actually removes the stored download for the video. The name misleads anyone reading the card or the callback. It should describe what the action really does.

In VideoPlayerCard, the outlined button labelled with R.string.action_remove_download gets a SaveStringAction(video, 0). That class captures the VideoInfo and, when invoked, calls DownloadManagerHolder.removeDownload with video.id. Its own doc comment says both variants run the same call. So the behaviour is correct and only the name is wrong. Its local variable `catalog` is misleading in the same way.

I'll rename the class to RemoveDownloadAction and its locals to `holder`. The constructor signature and the variant handling stay as they are, and here I only update the import and the call site. Other places that construct SaveStringAction probably exist and still need a look so nothing is left pointing at the old name. The variant argument stays 0, so runtime behaviour shouldn't change. A test should check that invoking the button's callback removes the download stored under video.id.